SplashCanvas carries local and parameter names that say nothing: numbered catch variables like exception2 and exception3, and parameters named l1 and key1. Anyone maintaining the splash screen has to work out what each name means. The names should describe their role (the listener, the key code, the caught exception) so the class reads clearly, in line with the naming cleanup going on in the sibling canvas and sound classes.

SplashCanvas works correctly, but its names are noise. The run loop has several try/catch blocks whose exception variables are numbered exception2 and exception3. None of them is ever read: the sleep catches have empty bodies, and the outer catch only calls Thread.yield(). setCommandListener takes l1, keyPressed takes key1 and uses it to look up cmds, and registerCommand takes key1 but ignores it, because it always stores the command under -7. I plan to rename these to exception, listener and key. Each catch parameter is scoped to its own block, so reusing exception in the nested catch inside the outer try compiles fine. The inner block's parameter is not in scope inside the outer handler.

This is a pure rename, so behaviour must stay identical. keyPressed still looks the key up and forwards the command to cmdListener when both exist, and registerCommand still binds to -7 whatever key is passed. I'm leaving that quirk alone; the registerCommand comment already documents it. keyPressed overrides the Canvas method and setCommandListener overrides Displayable's, so their signatures must stay the same apart from the parameter names. No callers need to change. There is no logic to test: a clean compile, plus a quick check that the soft key -7 still triggers the splash command, is enough.